The left-page test checks that the menus open the wallpaper picker and the theme list, but nothing checks the desktop settings dialog reached from the desktop options bar. Changing a setting there should really take effect, for example hiding the dock and flagging the launcher for recreation. Without a test, that path can break unnoticed.

The existing test opens the left menu and clicks the wallpaper entry, then asserts the started intent. It then opens the menu again, clicks the theme entry and asserts that ThemeListActivity starts. The desktop option bar from home.getDesktopOption() has a settings entry as its fifth child, at index 4. It opens an AlertDialog with a checkable list and a positive button. I want to check its real effect. Ticking the first item and confirming should leave home.getDock() at View.GONE, and AppComponents.getModelHelper().isRecreateRequired() should be true. The test shares the same home setup and covers the same idea, menus reaching their screens, so I extend it and rename it rather than add another.

The dialog and its list probably lay out through posted work. So I idle the main looper after ShadowAlertDialog.getLatestAlertDialog() and before clickOnItem(0). I idle it again after the positive click so the dock change applies. The test needs imports for ViewGroup, View, AlertDialog, DialogInterface, Looper, ShadowAlertDialog, AppComponents and assertTrue. The recreate flag probably lives in shared state, so I still need to check whether it leaks into later tests.